In the file list adapter, the local that holds the number of entries inside a folder is named as if it only counted dictionary files. The filter is a general contained-file filter, so the name misleads readers. The variable should be renamed to match what it counts, with no change in behaviour.

When a row is a folder, the adapter sets the folder icon and calls file.listFiles(containedFileFilter). It counts the result, treating a null return (an I/O error) as zero. If the count is above zero, it shows fileInfo with the count in parentheses. Otherwise it hides fileInfo and clears the text so a recycled row cannot show an old count. The local holding that count is called containDictionaryFileCount. That name is awkward English and ties the count to dictionary files, while the filter it comes from is the general containedFileFilter. Anyone reading the code would assume a narrower meaning than the code has.

The fix is to rename it containedFileCount, matching the filter's name. The variable is local to this branch, so only its declaration, the greater-than-zero check and the setText call use it. Nothing outside the method depends on it. The null handling, the condition and the displayed text all stay the same, so there is no new behaviour to test. Existing display checks, if any exist, should still pass as they are.